The wallet tests cover fetching on login, IM replacements and redeem codes, but two other duties of the pay model have no tests. One is that a friends-circle message counter notification (first 39, second 391) from the IM server should reach the app's event bus. The other is that a local gold deduction should be announced to the chat room with the updated wallet. Either could break without any test failing. The test login should also behave like the real app, where the pay model already exists before the user logs in.

The test class logs in through a `logIn(gold)` helper. It creates a fake user on the backend with a given `goldNum`, then awaits `AuthModel.get().codeLogin`. Nothing in the helper touches `PayModel` before the login. The model probably hooks itself to login events when it is first built. If so, a test that first calls `PayModel.get()` after logging in could miss the login and never fetch the wallet. In the app the model exists from startup, so I want the helper to call `PayModel.get()` just before the login. Then every test gets the wallet fetch that production would get. I need to check that the existing tests still pass with this earlier construction.

The new test first waits until `getCurrentWalletInfo()` is non-null and its uid matches the logged-in user. That makes the later steps run against a loaded wallet. For the counter path, I subscribe to `RxBus.get().toObservable(MsgCounter.class)` before delivering anything. I then use `NimServer.get().deliverNotification` to send a custom notification with first 39 and second 391, plus a data object holding uid, atCount, commentCount and likeCount. The existing `waitFor` helper waits for delivery, since it may be asynchronous. I then check `getCommentCount()` is 3, which shows the JSON fields are mapped and not just that some event arrived. I dispose the subscription so it does not leak into later tests.

For the room path, I subscribe to `IMNetEaseManager.get().getChatRoomEventObservable()`, call `decreaseLocalGold(80)`, and dispose straight away. This relies on the event being emitted synchronously inside the call. I think pinning that is reasonable, because the room UI probably expects the update at once. The test asserts the event code is 37 and that the attached wallet shows gold of -30.

The -30 comes from the starting balance of 50. That covers only what the model reports today; it is not a claim about what the balance should be. No production code needs to change, as far as I can tell. The test only needs imports for `MsgCounter`, `IMNetEaseManager`, `RoomEvent`, `RxBus` and `Disposable`.